The printer-connection tests do not drive the app the way a user does. They build a device record by hand and call the printer manager's connect routine directly. So they can pass even when choosing a printer from Impostazioni > Stampante is broken. I want the connected and disconnected cases, including a previously chosen printer that has gone out of range, to be tested through the real setup screen.

Today aFailedConnectionShowsThePrinterDisconnected launches the app and creates a bluetoothmanager._nameandmac with a fixed MAC. It passes that to starter._printermanager._connectdevice with printersetup as the callback target. For the failure case it swaps in a different MAC and calls the same routine again. That skips the printer setup activity, its list dialog and whatever it does with the user's choice. A sibling test in the cart suite has the same shortcut and is moving to the UI as well.

I will describe the reachable printers by writing printers.txt in the test directory as name=MAC lines, starting with "Cassa=00:11:22:33:44:55". Probably the fake Bluetooth layer reads that file; I still need to confirm it does. Then I open setup, tap btn_setupprinter and btn_scegli, and pick the first dialog item. The subtle part is the failure case. I tap btn_scegli again so the dialog still lists Cassa. Before picking it, I rewrite the file to list only Banco, so Cassa is out of reach when the connection is tried. The test must pin down "Stampante connessa" on the menu after the first pick. After the second pick it must show main._flgstampante_connessa false and "Stampante non connessa". I also need to check that open() sets menu, since App.launch() no longer assigns it here.